The two ask-query screens are hard to read because of names that don't say what things are. The content frame variable is called `Drawer` even though it holds `R.id.frame`. The question-type spinner code uses `acadmicLevelList`, `projects` and `projectList_Adapter`, which look copied from a project picker. The dropdown rows go through a redundant `box` alias. The method that runs after a query is submitted is called `bakToDashboard`, but it opens the query history. Please rename these so they match what the code does. Behaviour should stay exactly the same.

Today `onCreate` in this activity looks up `R.id.frame` as a `FrameLayout`, stores it in a variable named `Drawer`, and adds the inflated `activity_ask_query_second` view to it. The name suggests a navigation drawer, but it is just the content frame from the base layout. The sibling `Ask_query_activity` has the same `Drawer` naming, so I'll rename it to `frame` in both places. That keeps the two screens consistent.

In `setQuestionSpinnerData`, the code builds a list of names from `queryDataModels`, converts it to a `String[]`, and wraps it in an `ArrayAdapter<CharSequence>` using `simple_spinner_dropdown`. The names `acadmicLevelList`, `projects` and `projectList_Adapter` probably came from copying the project spinner. They hide the fact that these are query types, so I'll use `queryTypeList`, `queryTypeNames` and `queryTypeAdapter`, and update the `setDropDownViewResource` and `setAdapter` calls to match.

Inside `getDropDownView`, the row `TextView` is copied into a `final View box`, and the background is set through `box`. First it is reset to `R.color.gray`, then set to `R.color.dark_gray` when `position == selectedItem`. The alias adds nothing, so I'll call `setBackgroundColor` on `view` directly. The reset has to stay, and it must still come before the highlight check, because rows are reused via `convertView`. Without the reset, a reused row could stay dark. The `view.post` wrapping logic and the typeface call don't change. `view` is already `final`, so the anonymous `Runnable` can still capture it. The two dropdown adapters in `Ask_query_activity`, for projects and milestones, have the same `box` pattern, and I'll flatten those too.

The success callback of the submit request calls `bakToDashboard`. That method shows the thanks toast, starts `QuryHistory` and finishes the activity. Its own doc comment already says it opens the query history. I'll rename it to `openQueryHistory` and update the call in `success`. The method is public, so I need to search the project for any other callers before renaming. I'm not renaming `QuryHistory`, since that class name is outside this cleanup.

Nothing here should change runtime behaviour, so the checks are behavioural rather than new logic. The question spinner should still list every `queryDataModels` name in order. The selected row should show dark gray and all other rows gray, including after scrolling reuses rows. A successful submit should still show the same toast, land on query history, and leave the form off the back stack. An instrumented test that opens the dropdown, selects an item and checks row background colours would cover the reset-before-highlight rule on both screens.